The appointment screen's time-picker callback and its submit handler use confusing local names. Inside the picker listener, `val date = simpleDateFormat?.format(date)` shadows the selected `Date` with its formatted string. `date1` and `result` say nothing about what they hold. Please rename these locals so the code reads clearly, and leave behaviour exactly as it is.

In the `OnTimeSelectListener` lambda, the picked `Date` arrives as `date`. The code compares it against `date1`, a fresh `Date()`, to reject times in the past. It then declares a new `val date` holding the formatted string, which shadows the parameter. From there on, `date` means text, and that string is assigned to `startMD` or `endtMD` depending on `selectTime`. The shadowing compiles, but a reader has to notice the type silently changing from `Date?` to `String?`. Anyone later adding logic after the format call and reaching for the `Date` would get the string instead. Likewise, `result` in the submit handler is the JSON-serialised `LocationInfo` passed to `viewModel.addAppointment`, and nothing in its name says that.

I'll rename `date1` to `now`, the formatted string to `dateText`, and `result` to `locationJson`. I'm keeping the lambda parameter `date` because it describes the picked value. I'll update every use: the `after` check, both text assignments, and the `addAppointment` argument. All of these names are local to their blocks, so nothing else in the file should need touching. Behaviour must not change: past times still toast and return, null-safe formatting stays, and the same JSON and start text reach the view model. No new test is needed beyond confirming it still compiles and the picker fills the fields as before.